Sending a location from the create-location screen can leave the screen stuck. If the map screenshot fails or the device is short on storage, the progress dialog stays up and the user cannot try to send again. Every upload also leaves a background thread running forever. Coming back from the place search before any nearby list has loaded can crash the screen. A nearby search that returns no places replaces the list currently shown. Sending should always end in a usable state, whether it succeeds or fails, and the place list should stay valid.

The send flow goes through a map screenshot (onMapScreenShot), then an upload thread, then a message to a main-thread handler that closes the progress dialog. isUploading guards against sending twice, and it is probably set before the screenshot is requested. Today it is cleared only in the OSS failure callback. Two early exits in onMapScreenShot return without closing the dialog or clearing the flag: the one taken when FileUitl.spaceEnough is false, and the null-bitmap branch that calls saveFail. The handler that closes the dialog after the server reply does not clear the flag either. So after a successful send, or after a screenshot failure, isUploading can stay true. Depending on how the send action checks it, that probably blocks any further send. My fix is to clear the flag and close the dialog at each of those exits, and to clear the flag in that handler's handleMessage. I want to check that the TAG and the empty string passed to DialogUtils.disProgress both close the same dialog.

The upload Runnable calls Looper.prepare, starts the async OSS put, and then blocks in Looper.loop. Nothing ever quits that looper, so each upload leaves a thread parked for good. By my reading the OSS callbacks do not use this thread's looper, because they post to the main-thread handlers. So the simplest fix is to drop both calls and let run() return once the request is started. I considered a HandlerThread or quitting the looper from the callbacks, but that keeps machinery nothing uses. Once the Looper import is unused, I remove it.

For the place list, onActivityResult calls poiItems.clear() on a field that may still be null if no nearby search has finished. I create an empty list there before clearing it. In the POI search callback, the field is overwritten with poiResult.getPois() before the size is checked. An empty or null result therefore drops the list the adapter is built from, and a later clear() can fail on null. I read the result into a local variable and assign poiItems only when it holds items.

Tests should cover several cases. When the screenshot bitmap is null or storage is low, the dialog closes and a second send is accepted. After a successful upload and server reply, sending again works. Repeated sends do not add live threads. Returning a search result before any nearby search does not crash. A nearby search with no results leaves the previous list and selection in place.